Several list screens, including RangeListScreen, build their List objects with a bare number, 3, as the list type. Readers can't tell at a glance that these are implicit-selection lists. The construction should name the list type symbolically so the intent is obvious and easier to maintain.

RangeListScreen constructs two kinds of lists with a type argument of 3: the top-level rangeList and the sub-lists that buildSubList creates lazily for each range. That value is the implicit choice type. The screen depends on that, since secondaryCommand is set to List.SELECT_COMMAND, and that command only fires on selection for implicit lists. Other screens, such as ListScreen3 and MenuScreen5, use the same bare 3, and MenuScreen5 even carries a comment explaining what 3 means. That is a sign the literal hides intent.

Swapping in List.IMPLICIT keeps behaviour identical, because the constant has the same value. It is better than adding a local constant or more comments, because the platform already names the value. I'll update both constructor calls here and the matching calls in the other screens, and reword the now-redundant comment. No behavioural test is needed beyond confirming that selecting an entry still triggers the select command on both the range list and a sub-list.